After a five-player game is started from the home screen's five-player entry and the player presses back, the home screen does not come back named for that mode. It should return with the game-mode carousel and its title label showing the five-player game, so the player lands where they left.

In the five-player flow, the drawer's buttons set mLastGameModeCarouselValue on MainActivity to HomeFragment.CAROUSEL_5PLAYERS before a game such as donnesLibresAction(5) starts. The game then runs in GAMESTATE_PLAYINGT. When back brings the home screen up again, the carousel and the gameMode TextView probably get rebuilt from some default or from the player-count setting rather than from that remembered value. So the user sees the wrong mode name. The fix belongs where the home fragment restores its views on return. It should read the remembered carousel value and select that item, and set the label from it. Re-deriving the mode from the game's player count would not be enough, because several modes can share a count.

The test drives exactly this path. It sets the carousel value as the drawer would, starts a five-player game of free deals, and checks that the game state is PLAYINGT. Then it goes back and asserts two things: the GameModeCarousel's selected item is CAROUSEL_5PLAYERS, and the gameMode text equals R.string.game5players. The label check matters as much as the selection, since the two could drift apart. The activity needs to expose mLastGameModeCarouselValue to the test, and GameModeCarousel needs a getSelectedItem() accessor.